The routing API service, which serves paginated gateway and switch route lists, has fallen out of step with the shared code it depends on. Its success responses, its device-name lookup through the real-time device cache, and its switch-type lookup still use older names. The other device services now use ErrorCode, RealTimeDeviceCache and the newer enum accessor. The service should return the same data and the same success result as before, but through the current APIs, so that the module builds and stays consistent with its neighbours.

Today the service has two listing methods. One reads gateway routes from OsgRoutingCache and the other reads switch routes from OswRoutingCacheManager. Each builds a GridVO, returns early when the list is empty, paginates, maps entries to view objects and wraps the result in an OperationResponse built with ResultCode.SUCCESS. For switch routes it resolves a device name with getDeviceName. That helper asks DeviceCache.getDevice for a live device first, then falls back to switchRepository.findByMacAndType with DeviceTypeEnum.SWITCH.getValue(). It returns an empty string when neither lookup finds anything.

These references are out of date. The neighbouring services now take results from ErrorCode, for example DEVICE_NOT_EXIST and MANAGEMENT_VLAN_NETWORK_NOT_EXIST. They fetch cached devices with RealTimeDeviceCache.getDevice, and the cache is iterated with RealTimeDeviceCache.iterator(). So this class probably still points at a result enum, a cache class and an enum accessor that have since been renamed. I swap each one for its current counterpart: ErrorCode.OK at all four success returns, RealTimeDeviceCache.getDevice in the helper, and DeviceTypeEnum.SWITCH.getType() for the repository query.

I could keep thin aliases for the old names so this file compiles untouched. But the other services have already moved straight to the new names, and a second set of names would leave two ways to say the same thing. Changing the call sites keeps the codebase uniform. Before I commit, I need to confirm two things. ErrorCode.OK must map to the same response code and message that ResultCode.SUCCESS did, because API clients probably check that value. And getType() must return the same value that getValue() did for SWITCH, because the repository query filters on the stored type. If either differs, behaviour changes quietly instead of failing to compile.

The control flow stays as it is. The empty-list early return still sends back a GridVO with no data set. Pagination and mapping are untouched. getDeviceName still prefers the live cache over the database and still falls through to its empty-string default. The only risk in the cache swap is whether RealTimeDeviceCache.getDevice returns null for an unknown MAC, as the old call apparently did. The null check depends on that, and DeviceServiceImpl relies on the same contract.

A test should cover both listing methods with an empty cache and with a populated one. It should check that the response carries the OK code, that the total count matches, and that pagination slices the list correctly. For name resolution, it should check three cases: a MAC present in RealTimeDeviceCache, a MAC found only through the repository with the switch type, and a MAC found in neither, which should give an empty name. The repository case should also verify the exact type argument passed, so that any mismatch between getType and the old accessor shows up.